MultiCodeView, which places tap markers over barcodes found in a captured camera frame, is written against helper types and calls with unclear names. It is hard to read, and callers can't hand it ML Kit barcodes or an ordinary `LifecycleOwner`. The view should accept ML Kit `Barcode` objects and a standard `LifecycleOwner`, and its pick listener should report a `Barcode` plus the cropped image path. Behaviour should not change: markers go only where a barcode has a box, the frame work stays off the main thread, and the listener is called back on the main thread.

Right now the view's public surface uses `covenanter_2` for barcodes and `repayable_2` for the lifecycle owner. That covers `callback`, `setPickListener`, `realLocate` and the image-taking locate method. Its helpers are just as opaque. `heterotroph_2.covenanter(40f)` sizes the marker. `barcode.covenanter()` supplies the rectangle, and the loop's comment says a null result means no marker. The background work runs through `lardoon_2`/`lamergeyer_2` chained with `logicise(synergid_2.ridable())`, and results come back through `repayable(synergid_2.doubleness())`. The code's own comments give these their meaning: the bitmap is processed off the main thread and the callback is then invoked back through `synergid_2.doubleness()`. The trouble is that none of this says what it does. Every caller has to pass the same wrapper types too.

I'll put the intent into the plain APIs those comments already describe. `covenanter_2` becomes ML Kit's `Barcode`, and its rectangle accessor becomes `boundingBox`. The dp helper becomes `SizeUtils.dp2px`, which is also what the neighbouring views (the object mark view, the camera bottom widget, the guide light) are moving to. The lifecycle-bound launch becomes `lifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, and the hop back becomes `withContext(Dispatchers.Main)`.

The marker tap handler has no lifecycle owner to hand. I'll start that work with `CoroutineScope(Dispatchers.IO).launch(...)` and then switch to Main before invoking. I thought about passing the owner through so the tap could share its scope. That would add a parameter to every caller just to crop one region, so I'll keep it local. Because the call goes through `callback?.invoke`, a listener that has been cleared by the time the crop finishes just does nothing.

Some details need care. `boundingBox` is nullable, and the loop keeps its `?.let`, so barcodes without a box still get no marker. In the tap handler I pass `barcode.boundingBox` straight into `picloram_2.doubleness`. I still need to check that this accepts a nullable `Rect` the way it accepted the old accessor's result. `dp2px` returns an `Int`, and the marker sizing should probably be fine with that, but I'll confirm how `dp40` is used in the layout params. The ordering inside the image path has to stay as it is. `imageBitmap` is assigned before the markers exist, so a tap can read the frame. The background is added before the markers so they draw above it. Each marker still sets `isEnabled = false` on tap, so double taps don't launch a second crop.

This reaches beyond the view. Whoever calls `realLocate`, the image locate method and `setPickListener` now has to pass `List<Barcode>` and a `LifecycleOwner`, and receive `Barcode` in the listener. Those call sites need updating, probably in the scanning fragment or activity. The imports change to `androidx.lifecycle`, `kotlinx.coroutines` and ML Kit's `Barcode`, and that dependency has to be on the module's classpath. Alongside this, `BaseFragment` now binds to `ViewBinding`, and other files are moving from the opaque helpers to `SizeUtils` and `ScreenUtils`, so this view should follow the same convention.

A test should check that `realLocate` adds one marker per barcode with a non-null `boundingBox` and none for the others. It should check that a marker tap runs the crop with that barcode's box and delivers `(barcode, path)` on the main thread. After the first tap the marker should be disabled. For the image path, it should check that the background view sits beneath the markers and that `imageBitmap` is set before any marker can be tapped.